When the server refuses a new display name in the change-name dialog, because the name is taken or can no longer be changed, the user currently gets no explanation. The dialog should show the server's reason and show it only once, not again after rotation or re-observation.

Today the dialog's view setup observes a state LiveData and routes it to updateUi, and it switches on viewModel.state. Nothing reacts to the view model's updateEvent, so a refusal carrying errorTitle and errorMessage from the server is probably produced but never reaches the user. I plan to observe updateEvent with viewLifecycleOwner. When either the title or the message is non-null, I build a plain AlertDialog with an OK button and show it. Then I call onConsume, if it is present, so the view model clears the update. Because the LiveData replays its last value, skipping that call would pop the alert again on every new view, rotation included.

I use a simple framework AlertDialog instead of routing the error through the existing state rendering. The state rendering is persistent UI. A refusal is a one-off message and should be acknowledged, not left on screen. I check title or message, not both, because the server may send only one of them. I still need to confirm that updateEvent and onConsume exist on the view model with these shapes. A test should check three things: a refused name shows the reason once, it does not show again after recreation, and an update with no error shows nothing.